The follow management screen has three problems. Its add button always opens the editor, even when the user already has as many follows as allowed, so the limit can be bypassed from this screen. When the follows list changes, for example after a delete or edit, every chip is rebuilt and any filter the user has open is ignored until they type again. Adding should respect the follow limit, and list updates should keep the open filter applied to the chips.

Right now the observer on mLiveFollowings stores the list in mFollowings and calls showChips with the full list, so every emission draws all chips even while the filter is open. The add button navigates straight to gOpenEditFollowAction(null) with no check. Chips navigate to the editor with their follow, and the close icon runs FollowViewModelDeleteFollow on the disk thread. The followings screen's add menu item is gaining a disk-thread count check before it opens the editor, so this screen is the odd one out, which is the cause of the limit problem.

I'll move these lambdas into small named classes in this package: an observer that updates mFollowings and rebuilds the chips, filtered while the filter is open; an add listener that opens the editor only below the limit; and the existing edit and delete listener classes for each chip. The edit and open-edit helpers are switching to NavigationDirections, so this fragment no longer needs that import itself. The delete listener also takes the follow's topic, probably for user-facing feedback after the delete. I still need to check how the limit is read and whether the count must come from the disk thread, as on the followings screen.

Edge cases: an emission while the filter query is empty should show every chip; a deletion while filtered should drop only that chip and keep the rest filtered; at exactly the limit, add must not open the editor. Tests should pin the filtered rebuild on emission, the add button being blocked at the limit and allowed below it, and delete still running off the main thread.